FreeToolbar reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable array, not by name. If the attribute declarations are reordered or a new one is inserted, the layout, title and back-icon settings silently swap or get lost. The toolbar should read each attribute by its declared name so that its XML configuration stays reliable.

Right now the FreeToolbar constructor calls getResourceId(0, ...) for the layout to inflate, getString(2) for the title and getBoolean(1, true) for back-icon visibility. Those indices depend on the order aapt assigns to the entries in the FreeToolbar declare-styleable. aapt probably sorts that array by attribute resource id, not by declaration order. Any edit to attrs, or a merged library attr, can shift the positions. A title could then be read as a layout id, or a boolean as a string. The comments only restate the numbers, so they do not help either. The generated constants R.styleable.FreeToolbar_toolbarLayout, FreeToolbar_toolbarTitle and FreeToolbar_toolbarBackIconVisible are the supported way to index the TypedArray, so I use them. I keep the same defaults: v2_toolbar_common for the layout and true for the back icon.

I still need to check that the declare-styleable really names these three attributes, or the constants won't compile. I should also update the comments to use the attribute names instead of positions. A test should inflate a toolbar with a custom title and toolbarBackIconVisible set to false. It should check that the title shows and the back icon is hidden, and that the default layout is inflated when toolbarLayout is absent.